TopicListActivity no longer builds against the current shared code. The common library has moved ScreenSize into its util package and names the picture URL prefix baseUrl. The API layer now names the topic-list endpoint and its request helpers differently. The topic list needs to fetch, cache and show topics exactly as it does today, with every picture URL still carrying the server prefix. It should be brought in line with the same API conventions the chat tasks now use.

fetchTopics builds a parameter map of uid, token, pid, start and size. It appends the map to the topic-list endpoint and loads the JSON, honouring the readCache and writeCache flags. If the response check fails it returns null. Otherwise it parses TopicsAttach and prefixes the big and small URL of each NewZiPaiFile. Every one of those references now points at something that has been renamed. ScreenSize lives in com.common.util and exposes baseUrl. ApiUrls calls the endpoint GET_TOPICES. ApiClient2 offers appendParams and loadStringCached. ApiClient's check is isJsonOrArray.

I'm following the same substitutions the chat tasks make: buildUrl becomes appendParams, the loader becomes loadStringCached with the same cache flags, and isSuccess becomes isJsonOrArray. I'm not adding compatibility aliases in the shared classes, because that would keep two vocabularies alive. I'm keeping the parameters, cache flags and control flow as they are. The doc comment names the prefix field, so it should say baseUrl too.

isJsonOrArray may be looser than the old success check: a well-formed error body could now get past it to TopicsAttach.getTopics. That is worth a look. The prefix is still added unconditionally, so re-running the loop on objects that were already prefixed would double it, as the existing comment warns. A test should pin down three things: the request URL with its five parameters, the null return when the body fails the JSON check, and that each picture's big and small values begin with ScreenSize.baseUrl exactly once. Other users of the old names probably need the same update.